The editable substance items each declare an anonymous TextWatcher that only reacts in afterTextChanged, and both stub out beforeTextChanged and onTextChanged with empty overrides. This boilerplate is duplicated across items. It should go away so each item declares only the callback it cares about, with unchanged editing behaviour.

SubstanceEditQuoteItem binds its EditText by removing any TextWatcher stored in the view's tag, setting the text, and then attaching a fresh anonymous TextWatcher. Only afterTextChanged does anything: it forwards the Editable to onTextChanged. The other two required overrides are empty. SubstanceEditTextItem repeats the same block. The duplication is noise, and every new editable item would copy it again.

I'll use a shared SimpleTextWatcher base in util.listener. It has to be an open or abstract class with no-op implementations of all three methods, so each watcher becomes object : SimpleTextWatcher() and overrides only afterTextChanged. I'm keeping it an object and not switching to the doAfterTextChanged extension. The tag swap probably depends on holding a watcher reference, and the object form keeps that obvious. The android.text.TextWatcher import stays because the tag cast still uses it. A test should check that setText during bind does not fire the callback and that user edits still reach onTextChanged.